The constructor null checks in NotificationAnalyticsImpl go through an unclear helper, k_2.g from app.reflect.collections. That name tells a reader nothing. The checks should use the standard Kotlin parameter-null-check call, so the intent is obvious. This should be consistent with the other analytics and repository classes being cleaned up the same way.

Right now the constructor calls k_2.g three times, once each for analyticsRepository, propertyAnalyticsInteractor and preferencesHelper, with the parameter name as the message. The calls sit right after super(analyticsRepository). From how they're used, these are non-null parameter guards, but the helper's name and package hide that. I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import to match. I'm doing the same across the sibling classes, such as SimpleEventCommandsImpl, OrderStateCleaner and PreferenceFlagsImpl, so everything reads one way instead of only fixing this file.

Behaviour should stay the same. Each argument is still checked, in the same order, with the same name string, before the fields are assigned. I should still look at whether anything else imports app.reflect.collections.k_2 before dropping it. A small test could pass null for each argument in turn and confirm construction fails and the error message names that parameter.